Tapping a file:// link in the web view always hands it to an external app. From Android 7 on, a file URI can't be passed to another app, so the link fails. On those versions, file links should load inside the view like http and https.

Right now ExternalUrlHandler returns false, meaning the view keeps the URL, only for hierarchical URIs whose scheme is http or https. The condition explicitly excludes "file", so file URIs fall through to the external path. Opaque URIs like mailto: also go external. On Android 7 (N) and newer, handing a file URI to another app via an intent doesn't work. The external path is a dead end for these links, and keeping them in the view is the only way they can open.

I'll gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. Older releases keep the current external behaviour, because there the handoff still works. I'll reshape the condition so file-on-N-or-later, http and https each lead to returning false. I'll also update the comment. Tests should check that file URIs stay in the view at N and above, go external below N, and that http, https and mailto behave as before.